The Dagger-generated factories, LimitUsageViewModel_Factory among them, import Provider, the javax bridge type, the provider adapters and Preconditions from packages that don't match the Dagger runtime. These factories should reference the real Dagger and javax.inject types so they compile and wire up against the actual library.

Today LimitUsageViewModel_Factory imports Provider from a `providers` package and ProviderAdapters from `adapters`. Its javax-style create overload takes a `bridge.JavaxProvider` and passes it through ProviderAdapters.asDaggerProvider so that both overloads store the same Provider type. Those packages are unlikely to match what the Dagger runtime ships. The other factories have the same problem, and some of them (CastViewModel_Factory, for example) spell the names differently again, as `inject.JavaxProvider` and `di.Provider`. So the fix is to point every factory at `dagger.internal.Provider`, `dagger.internal.Providers` and, where it is used, `dagger.internal.Preconditions`. The javax overload should take a fully qualified `javax.inject.Provider`. I considered importing it instead, but that would collide with the simple name Provider.

The only behaviour that has to hold is that the javax create still adapts its argument before storing it, and that the Provider overload is unchanged. Every factory in this pattern needs the same edit, including the ones not yet looked at. A test should compile each factory and check that calling create with a javax provider yields instances on get().